The ad helper in the Qaza2 screens lives in an unclearly named package, l5, and its members are named in a way that does not fit their role: runWithAd, booster, boosterNativeId. Callers should use a clearly named remote-config package with consistent names. The home buttons and the native-ad slot must behave exactly as they do now.

HomeFragment wires salahBtn and fastingBtn to call AdActionRunner.runWithAd(requireContext()) with a callback. The callback navigates to salahFragment or fastingFragment using NavOptionsProvider.provide(). Qaza2Activity reads AdActionRunner.booster and boosterNativeId to fill the native-ad container on every destination except salahFragment. The helper object is moving to app.remoteconfig, and its members become showMenu, menuListener and menuTag. Every caller has to follow, so in this fragment I update the import and both call sites. The callback shape stays the same: navigation still runs inside the lambda, not directly, and I keep the explanatory comment in step with the new name.

I am renaming rather than adding wrappers under the old names, so that two parallel APIs do not live on. This means every reference in the project has to move at once. I will search for any remaining l5.AdActionRunner imports or uses of runWithAd and booster. A check should confirm that both buttons still reach their destinations through the callback, and that the native slot still shows on every destination except salahFragment.